The billing info row test expects a disabled edit button but builds the row in the other mode and checks the edit group, which does not match how the row behaves. It should cover the read-only case and confirm the read-only layout shows, so it pins the intended behaviour.

The test builds a BillingInfoRow with false as the first constructor argument, an info object for "Ana", and listeners that record address changes and checkbox toggles. After binding, it checks the name and address text, expects editGroup to be visible, and expects editButton to be disabled. A disabled edit button fits the presentation the first flag probably switches on, read-only, and not the editable one. So the setup and the visibility check describe one mode while the button check describes the other. I'd confirm in BillingInfoRow what the flag controls before relying on that.

I will keep the production class as it is and fix the test. It should pass true, so the row is in the mode where the edit button is off, and check readOnlyGroup visibility instead of editGroup. The name, address and disabled-button checks stay as they are. The checkbox step that follows still needs a look to confirm its expectations hold in this mode. If the editable mode needs coverage, a separate test should build it with false and assert that editGroup shows.